The class that dispatches DWG object records to readers by type code, and reads the shared object and entity header fields, is named DimStyleLinkReader. The name says nothing about its real job and misleads anyone reading the DWG reader. It should carry a name that fits its role.

Its own doc comment says what DimStyleLinkReader does: it dispatches DWG object records to readers by type code and reads the header fields shared by objects and entities. It holds only static methods. DwgFormatReader calls its readObject for each handle-map entry and then readObjectBody for each queued pair. Many codecs call into it too, such as readEntityRecord, readTableHandle, readHandleList and readHandlePair. The name hints at dimension styles, which is only a small part of what it covers. So I rename the class to DwgObjectDispatcher. I keep the method names and signatures as they are, which makes this a rename only and leaves behaviour unchanged.

Every caller has to switch over. That means the import and the two calls in DwgFormatReader, the codecs and readers, and the SubEntityHandler Javadoc. I rename the private constructor as well. A search for any leftover references, including in files not yet touched, still needs doing. A test that reads a sample DWG should give the same objects as before.